The template-3 onboarding screen is still wired to the app's shared core components. It reads its onboarding config, the language extra key and the "open next screen" handoff from there, and it reads its ad flags through `RemoteConfig.getInstance()` getters. We want template 3 packaged as a self-contained first-open SDK, like template 4. The app should apply the template's config, the screens should read it back, and the flow should be handed back to the app at the end.

Today `VslTemplate3OnboardingActivity` lazily reads `AppComponents.templateConfig.onboardingConfig` for its layout and pages. When onboarding finishes, it reuses the incoming extras or an empty bundle. It writes `getAppPreferences().selectedLanguage` under `AppComponents.languageKey()` and calls `AppComponents.openNextScreen`. Page preloading is gated by `isPreloadIndex1Enabled`, `isFullScreen2Floor1Enabled` and `isPreloadIndex3Enabled` on the `RemoteConfig` singleton. All of that ties the screen to the host app's core object, so the template can't be dropped into another app the way template 4 can.

I'm giving the template its own `AppComponents` object in a `components` package. It initialises `AppSingleton` and `RemoteConfig` and takes the system config. Its base initializer probably supplies the applied config, the language-code key and the end-of-flow callback; I still need to confirm that. The activity reads `getConfig`, puts the language under `languageCodeKey`, and hands off through `onReady`. The config stays lazy, because the app applies it after construction. Reading it eagerly would capture nothing.

The flags move to the property style, and I need to map each one carefully. The index-1 preload becomes `isShow302Onb2`, the full-screen floor 1 becomes `isShow303Onb3High1`, and the index-3 preload becomes `isShow304Onb4`. `NordaZoManager` and `NordaZoHelper` have to switch imports and flag names in step, or they will still read the old config path. Tests should check three things. First, the finish step puts the selected language under the new key without dropping existing extras. Second, the handoff receives that bundle. Third, each preload fires only when its mapped flag is on.